When a user pauses the player while it is buffering after a seek, no pause is reported. The onPause callback never fires, and the collector, Konodrac and Comscore analytics never record it. Pauses in that state go missing from both app callbacks and measurement. A user pause during a seek should be reported exactly once, the same way as an ordinary pause.

Today the pause reporting lives inside the isPlaying change handler. The pause branch runs when isPlaying turns false, playWhenReady is off and the state is not ENDED. That branch fires the msCallbacks onPause, stops the stream time, stops the collector, adds a PAUSE event, and notifies Konodrac and Comscore. A seek that buffers has already turned isPlaying false while playWhenReady is still set, so only the stop branch runs. If the user then pauses, isPlaying does not change and nothing is reported. I'll move the pause reporting into a shared helper. I'll also listen to onPlayWhenReadyChanged and call the helper when playWhenReady goes false while the state is BUFFERING. Limiting it to BUFFERING avoids a double report: in the normal case the isPlaying path already covers the pause.

Comscore's notifyPause ignores a pause unless its isPlaying flag is set, and seek start clears that flag. So the Comscore manager needs its own seeking flag that lets this pause through and is cleared on play and pause. The test should seek, pause during the buffering, and check three things: one onPause, one collector pause, and a Comscore pause that follows the seekStart.